The "shake to close" setting only works on one private screen. If I open a conversation and shake the phone with the switch on, the app goes to the background as expected. If I shake it on the main screen, where the contact list is, nothing happens. That is just as private, since it shows who I talk to. A hard shake on the contact list should hide the app exactly like it does in a conversation when shake_to_close is on, and do nothing when it is off.

Today MainActivity creates the contact list fragment and has no shake handling, so a shake on that screen does nothing whatever the preference says. The conversation screen already responds, and there is a ShakeListener helper, which probably reads shake_to_close and moves the task back. So the fix is to give MainActivity its own ShakeListener, built with the activity. It should start in onResume and stop in onPause, before super.onPause, so the accelerometer is only watched while the screen is in front. I'd rather do this than put shake detection in ContactListFragment. The listener works on the activity's task, and the conversation screen seems to use it at activity level too. I still need to check how that screen wires it, to keep the two consistent.

On the test side, ShakeToCloseTest sets up the sensor manager and the shadow accelerometer inside its one existing test. A second test needs the same setup, so that setup moves into an @Before method. The conversation test keeps its own contact and database setup.

The new test, shakeClosesContactListOnlyWhenSwitchIsOn, builds MainActivity with setup() so it reaches onResume and registers. It shakes with the preference off and asserts isTaskMovedToBack is false. Then it turns shake_to_close on with commit() and shakes again, asserting it is true. The second assertion matters because it pins down that the switch is read when the shake happens, not only once at registration. The doc comment on the class should also mention the contact list.